When someone taps a push notification that has no additional data, the opened-notification handler still routes the user using the message, params, type and tel values from an earlier push. A push without data should start the main screen and carry nothing over from previous notifications.

NotificationOpenedHandler keeps message, params, type and tel as instance fields, and its comment says plainly that they keep their values between calls. So when a payload has no additionalData, nothing overwrites them. The routing then works from stale values and can reopen something like the last product screen. The cause is this shared state. The fix is to reset all four fields to null at the start of notificationOpened, before anything reads the payload. The comment that describes the carry-over behaviour goes away with it. I prefer that to turning the fields into locals because it is a one-line change, and other code may still read the fields, which needs a look.

The test helper tapped builds a JSONObject from its string, so it has to accept null and leave additionalData null in that case. I also need to confirm that the handler copes with a null data object and does not throw. The test should open a data-bearing push that routes to the product screen, then tap a push with null data and assert that the next started activity is StartMainActivity.